The intro animation on the cloze text view is written against cryptic single-letter method names such as `h`, `y`, `b`, `i`, `g` and `m`, so nobody can tell what it does. The calls should use the animation library's readable names. Behaviour must stay exactly the same: a slide up with fade-in over one second.

In `ClozeTestView`, after the answer keys are added, the code gets a builder for `clozeTextView` through `b.a.a.a.b.d_2.h`, typed as `b.a.a.a.b.a_2`. It then calls `h()`, `y(0f, -25f)`, `b(0f, 1f)`, `i(1000L)` and `g().m()`. Why these names are so odd is unclear. In practice the only way to read the snippet is by guessing. The same builder is used in several other classes (the word holder, the footer answer card, the single cloze activity), and they are being moved to `com.github.florent37.viewanimator` together. So I use the same mapping here so the meanings agree: `animate` for `h` on `d_2`, `dp` for `h`, `translationY` for `y`, `alpha` for `b`, `duration` for `i`, `decelerate` for `g` and `start` for `m`.

I write the fully qualified `AnimationBuilder` and `ViewAnimator` names in place instead of adding imports. That keeps the edit local to this method. The arguments stay the same, as does the order `startTime`/`historyRecorded` after the animation. A check should confirm that calling `initCloze` still moves the text from 0 to -25 dp, fades alpha from 0 to 1 over 1000 ms with deceleration, and resets `startTime`.